Tapping a data row on the main screen sometimes does nothing. A click listener set on the info list only reaches the rows that exist at that moment, so rows created when data loads or refreshes ignore taps. Every row, including those built later, should respond to clicks and open its detail view.

Right now MainInfoLayout overrides setOnClickListener so that it loops over mLinearLayout's children and hands the listener to each row, but it doesn't keep the listener anywhere. setData builds fresh MainInfoItemView rows for each type and adds them with no listener. So whenever setData runs after the listener is set, which is probably the usual order, because data arrives after layout inflation, the new rows can't be clicked. The javadoc even says the listener "applies only to rows present at call time".

I'll keep the listener in a field, still apply it to the rows that exist now, and hand it to each row that setData creates. I could instead let callers set the listener again after every setData, but that would spread the burden around and is easy to get wrong. A null listener simply passes through, which is fine. I'll update the javadoc to match. On the MainContentView side, the row click handler needs to actually show the detail view and the cover, and the detail view's close listener has to be wired up. A test should set the listener before setData and check that clicking a newly built row calls it.